When an alarm triggers tracking on its own (the auto-tracking-only start), the receiver hands it to the general tracking service instead of the smart-alarm tracking service. The automatic start should run in the smart-alarm tracking service, so alarm-driven sessions behave like the rest of smart-alarm tracking.

In AlarmReceiver's else branch, the code builds an Intent for TrackingService with the action "jp.co.evrerio.deepsleep.pokemedi.tracking.AUTO_TRACKING_ONLY_START". It puts the raw alarm data under SleepAlarmManager.ALARM_RAW_DATA and starts it with ContextCompat.startForegroundService. The other branch sends a broadcast, and I am not changing it. The problem is only the target component: this automatic start belongs in SmartAlarmTrackingService. I will point the intent there and import it. I will keep the action string and the extra key as they are, so the receiving side reads the same contract. I could instead teach TrackingService to forward this action, but that adds an extra hop and splits the logic across two services.

Things to check: SmartAlarmTrackingService has to be declared in the manifest. It must handle this action and read ALARM_RAW_DATA. It must also call startForeground promptly, because it is launched as a foreground service. The TrackingService import is probably still used elsewhere in the file, but that needs a look. A Robolectric test should send the alarm down this branch. It should then assert that the next started service is SmartAlarmTrackingService, with the same action and the raw data extra.